The API client classes each store the constructor's Context in a field with a numbered name: context8 in HousekeepingApi, context4 in WorkflowApiClient, and context2, context3, context5, context9 and context10 in the others. The numbers mean nothing, and they make the code harder to read and to search. They also invite mistakes when a method is copied from one client to another. Every client should hold its stored context under one plain, consistent name. Behaviour must not change: each request should still read the company location ids at call time and build the same paths as before.

HousekeepingApi keeps the Context it is given in a package-private field, context8, alongside passing it to super. The field is used only to call LocationDbWriter.getInstance().getCompanyLocationIds when a request path is built. That happens in the housekeeping-staffs, paths, clean-rooms, discrepancy-requests and handover-log list calls. It also happens in getHandoverLog, which reads the ids and throws the result away. Because the ids are fetched on every call, the path reflects whatever is stored at that moment. That per-call lookup has to stay exactly as it is.

The trouble is only the name. The sibling clients use the same pattern with different numeric suffixes: context4 in WorkflowApiClient, context2 in AuthApiClient, context3 in ChatGroupClient, context5 in QuotationApi, context9 in ApiClient and context10 in RequestManager. The digits carry no meaning. I rename the field to context in every one of these classes and switch each read to the new name. In constructors whose parameter is also called context, I assign with this.context so the field is not shadowed. WorkflowApiClient's parameter is mContext, so a plain assignment works there.

The code suggests one alternative: drop the field and read the context kept by ApiProvider, since every constructor already passes it to super. I don't know whether ApiProvider exposes that context to subclasses or under what name. That still needs a look. A straight rename is the smallest change that can't alter behaviour. Folding the field into the base class can be a separate step.

The edge cases are about names colliding. If ApiProvider or FileUploadProvider already declares a field called context, the new subclass field hides it. That would compile, but it could confuse readers, so I need to check the base classes. The fields are package-private, so other classes in the same package might read context8 or the other numbered names directly. I'll search the project for every old name before calling this done. I'll leave getHandoverLog's unused lookup as it is. Removing it is a behaviour question, not a naming one.

A test should fix the request paths. For HousekeepingApi, stub LocationDbWriter to return a known id string. Then getStaff-style calls, getPaths, getCleanRooms, getDiscrepancyRequests and getHandoverLogs should each send the same path as before, with the ids placed in the same query parameter. Changing the stubbed value between two calls should change the second path, which proves the lookup still runs per call. Similar checks on WorkflowApiClient's getAssetByBarcode, getAssetRequests, getChatUsers and getContacts would cover that class too.